When the device language uses a comma as the decimal separator (German, for example), the typewriter tool builds its paint script with numbers like "12,5". The script then breaks or is misread. Width and font size in the generated JavaScript should always use a decimal point, whatever the locale.

The typewriter path in JSPaintTextManager escapes the text and then passes fmt, width, strokeColor, fillColor, textSize and the escaped text to String.format with no locale argument. The default locale is therefore used. In a comma locale the float placeholders for width and size come out with commas. Inside an object literal such as {width:12,5,...} a comma ends the value early and leaves a bare 5, which is a syntax error, so the script the WebView runs no longer means what we built. The fix is to pin the format to Locale.US so the output is a JavaScript-style number. Locale.ROOT would also work. I won't convert each number by hand with String.valueOf, because that would change the digits and precision the fmt placeholders give now. Only the separator should change.

The escaped text only fills a string placeholder and the colors are already strings in the script, so they are probably not affected. Still, I'll check that fmt formats nothing else locale-sensitively. Other String.format calls that build scripts in this package may have the same bug and need a look.

The test should run under a "de" qualifier, enter text in the typewriter palette, press done, and check that the last script has width and size values with a dot between the digits.